After a withdrawal flow ends on the wallet screen, the withdraw buttons stop responding. This happens when a review request or an Alipay exchange finishes, whether it succeeds or fails, and when a failed level withdraw's reason dialog appears. The user has to leave and reopen the wallet to try again. A passed SMS phone check also does not carry the withdrawal on. Every one of these outcomes should leave the buttons usable, and a passed SMS check should continue the withdrawal.

The wallet view probably keeps a "binding in progress" flag that blocks repeat taps while a withdraw flow runs, and it only clears on some paths. In the activity, the success callback of setManualReview toasts if manual is true and calls onWalletLoaded. The success callback of submitAlipay only calls onChangeSuccess. Both failure lambdas only toast the error. showRule opens TxFailDialogFragment, whose onDismissed refreshes the wallet. None of these touch the flag, so a finished or rejected request leaves the buttons dead. I'll call the view's resetBindingFlag at the start of both the success and the failure branch of each request. I'll also call it as soon as showRule runs rather than in onDismissed, so the row's flow counts as over however the dialog is closed, not only through "again". Putting the reset in each callback is simpler than moving it into the view's reload, because the failure branches never reload anything.

Separately, MessageAuthActivity has to post UserVerityEvent with its "position" task type on success. The wallet view subscribes and treats a MESSAGE_AUTH event as a passed one-tap check, so the withdrawal goes on. The tests should pin down two things. First, after a failed level withdraw and its "again", binding Alipay and tapping withdraw reaches the submitted dialog. Second, with QuickLogin failing, submitting the SMS page finishes it and also reaches the submitted dialog. QuickLogin must be reset to passing after each test.